If sending waiting usage events fails with an unexpected runtime error while the log writer is handling a flush marker, the thread waiting in flush is never woken and hangs. A flush should always be released, even when the final send attempt fails.

Today the writer thread handles a Marker by calling sendWaiting(1) first and only then assigning marker and entering the synchronized block that closes it and notifies the waiting flush caller. If sendWaiting throws a RuntimeException, control jumps past that block. The marker is never closed, and the thread blocked in flush() waits forever. The unchecked error also escapes the handling for this element. What happens to the writer loop after that still needs a look.

I'll assign marker before the send and wrap only sendWaiting(1) in a try/catch for RuntimeException. The catch traces a debug message and the exception, and then the close-and-notify always runs. I'm not moving the notify into a finally around the whole branch, because a narrow catch keeps the marker handling in one straight path. The batched sendWaiting(200) branch for usage events is left as is. A test should make sendWaiting throw while a Marker is processed. It should then check that flush() returns and the error is traced.